The code naming for two basic Compose building blocks is inconsistent and misleading. Onboarding screens start modifier chains from `BaseModifier.INSTANCE`, while camera and pairing screens start from a singleton called `FillMaxSize`, although no fill is applied until `fillMaxWidth` or `height` is chained on. Font sizes come from `TextSize.sp(...)`, which reads like a size setting rather than a unit helper.

I want one clear name for the empty starting modifier and one for the text-unit helper, used the same way on every screen. Nothing should change on screen. The goal is code that a reader does not misread.

The onboarding code builds layouts in the usual Compose way. It takes a starting modifier, stores it in a local called `companion`, and chains sizing, padding and click handling onto it: `fillMaxWidth`, `paddingSymmetric`, `clickable`, `height` and `size`. Every text element takes its font size from `TextSize.sp(n)`. That applies to `TextLabel.Text`, `LockScreenUiKt.Title`, `Subtitle` and `BrandLogo` alike. The starting modifier here is `BaseModifier.INSTANCE`. In the camera actions and pairing content, a singleton named `FillMaxSize.INSTANCE` is used in exactly the same position. It is the receiver that `SizeModifierFactory.height` and similar calls build on.

That name is the real problem. A reader who sees `FillMaxSize` passed into `height(..., 4.0f)` will assume the element also fills its parent. As far as I can tell, it is simply the no-op starting point. Having both `BaseModifier` and `FillMaxSize` for that role makes each screen look as if it does something different. I still need to confirm that the two really are the same empty object before I merge them.

I plan to give that singleton one honest name, `EmptyModifier`, and use it everywhere. I also plan to rename `TextSize` to `TextUnits`, because `sp(...)` only creates a unit value. It does not set a size on anything.

I considered keeping the old names as aliases next to the new ones. That would leave three names for one concept, which is the confusion I am trying to remove. It is cleaner to update every call site now.

In the code itself, the change is mechanical. The declared type of the local `companion` changes, and the inline `BaseModifier.INSTANCE` arguments to `height` and `size` become `EmptyModifier.INSTANCE`. Every `TextSize.sp` call becomes `TextUnits.sp` with the same numeric argument. In the camera actions file, the local is still called `fillMaxSize` after its type changes. I leave it alone for now so this stays a pure rename, but it is a candidate for a later cleanup.

The values passed with each call stay exactly as they are. That includes the change masks such as 48, 384 and 24576, the default bitmasks such as 262120 and 10, and the sizes 15, 13, 30 and so on. So recomposition and skipping should behave as before. The only condition is that the renamed helper keeps the same stability characteristics, which a pure rename should preserve.

Beyond this file, the declarations of the old types must be renamed or replaced, and every other reference across the project has to follow. That includes the pairing content, the channel content, the camera actions and probably other screens. The build will catch any reference I miss.

I also need to check whether anything reflects on these names or uses them as keys. Any remaining reference to `FillMaxSize` as a class name, outside plain call sites, needs a look too.

For verification, the project has to compile with no leftover references to the old names. The screens should render identically. The onboarding header should still push "Skip" to the right edge through the weighted spacer. The step numbers should still render at 13 sp in semi-bold. The welcome screen should keep its 40 sp title and its 17 sp subtitle. A screenshot or layout comparison of the onboarding, pairing and panic-result screens before and after is the most useful check. A unit check can also confirm that the renamed empty modifier adds no elements when chained.